When the user leaves the solutions screen while its background loads are still running, the app can crash or keep listening for refresh broadcasts after the view is gone. Results that arrive late should be ignored, and the fragment should stop receiving local refresh broadcasts once its view is torn down.

Today SolutionsFragment2 starts AsyncTasks whose onPostExecute builds a ProductAdapter with getActivity() and pokes at views like subjectsRecycler. If the user navigates away before a task finishes, getActivity() returns null, and the adapter and view work then run against a detached fragment. The receiver is probably also registered with LocalBroadcastManager, but the only cleanup is the Context unregister in onPause. That leaves the local registration alive after the view is destroyed, and a later broadcast hits a dead fragment.

I'll return early from both onPostExecute methods when getActivity() is null, rather than cancelling the tasks. That keeps the change small and matches the guard I'm adding in SolutionsFragment. I'll also unregister the receiver from LocalBroadcastManager in onDestroyView and leave the onPause unregister as it is. A test should destroy the view mid-load and confirm nothing crashes. It should also check that a local broadcast sent after onDestroyView is not delivered.